Resource string lookups across the app go through `ViewUtil.getString2`, a name that is unclear and suggests a second or variant helper. Call sites should use a plain, conventionally named string lookup, so the string-loading code reads clearly and consistently everywhere: presenters, views, toasts and dialogs.

Every place that turns a resource id into display text currently calls `ViewUtil.getString2`. Most pass an id and an argument array, which is often an empty `new Object[0]`, and a few in the word preview presenter pass only the id. The "2" in the name tells a reader nothing. In the dictation preview presenter the empty-data error and the "input is empty" error both go through it. I want the lookup to be called `ViewUtil.getString`. Both call forms, with an argument array and with only an id, have to keep working under that name, so I still need to check that `ViewUtil` provides matching overloads.

This is a rename only. The string ids and arguments stay the same, and so do the surrounding checks: the `cacheJson` emptiness test and the `isHasEmpty` gate before `performSetCache`. No text shown to users should change. Every caller has to move together, including the toast, dialog, score-formatting and VIP code, or the build breaks. A search afterwards should confirm no `getString2` callers remain. A quick check that formatted strings such as the score template still render their arguments correctly is enough verification.